The cache-size loop in DocumentTask walks each cached entry's file tree using opaque helper types, h7.h for the walk and r7.d_2 to iterate the filtered files. The code is hard to read, and it is unclear that it is a plain file-tree walk summing file lengths. The loops should state their intent through the standard Kotlin file-walk and iterator types, and the computed totals must not change.

Right now each cached entry is checked with k7.j_2.c, wrapped in an h7.h built from the File and a direction, and filtered through a FilteringSequence with an ActionLambdas predicate (18 in the first loop, 19 in the second). Then an r7.d_2 wrapper iterates the survivors and sums their length(). The first loop adds each entry's size to totalSize. The second subtracts it, after a break condition. What h7.h and r7.d_2 are is unclear from their names. The construction reads like a file-tree walk over a filtering sequence, so I'm replacing them with kotlin.io.FileTreeWalk and filtered.iterator(). Rewriting the loop in some other style would risk changing the arithmetic, so I'm keeping its shape and leaving the predicates, direction and break logic alone.

The same pattern shows up in a semantics summary lambda, where an h7.h-typed sequence and an r7.d_2 iterator get the same treatment. Other callers of these types probably need a look too. A test should pin down that totalSize matches the summed lengths of filtered files for nested directories, both when adding and when trimming entries. Empty directories should contribute zero.